Our Robolectric UI tests press buttons by calling performClick on the view directly. That fires the click listener even when no real user could tap the view: it may be hidden, disabled, scrolled off-screen, or laid out with no room. So a test can pass while the screen it exercises is actually broken, for example when the commit button sits below the fold and cannot be scrolled to. We want every tap in the company, login and task tests to behave like a finger. It should fail clearly, naming the view, whenever the view could not really be tapped.

Right now the company screen tests, such as anInviteCodeAppliesToJoinItsCompany, aNewCompanyIsCreatedWithItsIndustryAndRegion and aTeamIsCreatedInTheChosenCountrysArea, drive the UI with raw performClick calls. The same goes for the choose helper, which opens a chooser and then clicks a row in its popup list. performClick only dispatches to the OnClickListener. It never checks visibility, enabled state or position, so these tests prove the handlers work but not that a user can reach them. A form with many fields, like the company info form with name, company name, industry, scene, country and residence, is exactly where btnCommit could end up off-screen unnoticed.

I want one shared helper in AppSession, a static tap(View), so every test file gets the same rule. It first idles the main looper so any pending layout has run. Then it asks the view to bring itself into sight with requestRectangleOnScreen over its own bounds, which lets an enclosing ScrollView or similar parent scroll, and idles again. After that it asserts three things: isShown, isEnabled, and that the view's middle point lies inside its global visible rect. Only then does it call performClick. Each failure message starts with the resource entry name, or the view's toString when it has no id, so the report says which control was unreachable.

I could have asserted only isShown and isEnabled. But a view can be visible yet clipped or squeezed to zero size, and a finger lands near its centre, so checking the centre against the visible rect is the closer model. I also considered Espresso-style matchers, but the tests are plain Robolectric with ShadowLooper, and a small static method fits the existing helpers like await and shown.

There are edge cases. In choose, the chooser is tapped again when the popup has not loaded yet, and that retry should also go through tap so the same checks apply. The row found by walking up to cl_choose_info lives in a PopupWindow's content view. That one needs care: its window location and visible rect have to make sense, and it probably does if the popup is showing and laid out. For check boxes like cbLogin, tapping them also toggles them, and that still happens through performClick. The extra looper idling inside tap may run queued work earlier than before, but several call sites already idle right after clicking, so this should be harmless. Any test that was silently clicking a disabled button will now fail, and that is the point.

Beyond this file, the same swap applies to the login tests, the mail login helper inside AppSession itself, and the offline inspection tests. Those include taps on dialog views reached through requireDialog, and a checkbox inside a RecyclerView row. The few imports tap needs go into AppSession: Rect, View and assertTrue. Other test classes with performClick probably need the same treatment, and I will search for the remaining calls.

As for what the tests pin down, the existing assertions stay as they are: the created company's industry and region, the invalid invite toast, the team's country, and the login flow ending in MainActivity with the new company name. What changes is that each step now also proves the control was shown, enabled and on screen when pressed. If a layout regression hides or pushes out a button, the test names it instead of passing.